The main screen's header still shows the left back area beside the menu icon. It should show only the menu button on the right, with the left area hidden. The tests do not catch this today. They press buttons programmatically, so a button that is hidden or covered by another view still counts as pressed. The tests should tap the way a finger does, so they fail when something else takes the tap.

Right now the shared test base opens the main menu through `click(main, R.id.right_iv)`, which ends in `view.performClick()` on the view directly. That call ignores layout and hit-testing. If `right_iv` were invisible, or if `left_ll` or some other view lay on top of it, the test would still pass. The screen change in `MainActivity.initEventAndData` makes `right_iv` visible and sets `left_ll` to GONE. Only a real tap would prove the menu is actually reachable. So I want a `touch(activity, id)` helper. It reads the view's position with `getLocationInWindow`, takes the centre from the width and height, and sends `ACTION_DOWN` then `ACTION_UP` to the decor view. Then it idles the main looper, like the existing click path presumably does, so that callbacks run.

I am going through the decor view rather than calling `dispatchTouchEvent` on the target view itself. The point is that the window's normal routing decides who gets the tap, so an overlapping view wins, just as it would for a user. I'm keeping `click` for cases where direct activation is fine. I'm switching `menu()` to `touch`, and also the suggestion screen's submit (`right_tv`) in MainScreenTest. One limitation: the centre point only proves the middle of the view is reachable, not every edge. HomeTest should also assert that `left_ll` is not shown, which pins down the header change itself.